The star rating bar names its two bitmaps and the local drawable ids with "start" where "star" is meant: startBitmapFilled, startBitmap, startDrawableFilled and startDrawableEmpty. The empty-star bitmap also has no "empty" in its name, unlike its filled partner. Anyone reading the drawing code has to stop and work out that "start" means a star rather than a beginning. I want these names to read plainly and pair up, filled against empty. Rendering and behaviour must not change. This belongs with the other misspelled identifiers being cleaned up across the app.

The view decodes two bitmaps in its init method. One is for a filled star and one for an empty star, and each comes from a drawable id. The ids default to ratingbar_star_filled and ratingbar_star_empty, and the ratingFilledDrawable and ratingEmptyDrawable attributes override them when attributes are present. In onDraw, each star position gets one of three treatments. It gets the filled bitmap when its index is below the integer part of the rating. It gets a partial star when it holds the fraction: the empty bitmap is copied into a mutable ARGB_8888 bitmap and only the left fraction of its width is painted, using srcATopPorterDuff. Otherwise it gets the empty bitmap. The code works. The problem is only the names: the fields are startBitmapFilled and startBitmap, and the locals are startDrawableFilled and startDrawableEmpty. "Start" is a typo for "star", and startBitmap gives no hint that it holds the empty star.

I plan to rename the fields to starBitmapFilled and starBitmapEmpty, and the locals to starDrawableFilled and starDrawableEmpty. Adding "Empty" to the second field makes it mirror the filled one, and it matches the existing local and attribute naming (ratingEmptyDrawable). I considered a shorter pair such as filledStar and emptyStar. I'd rather keep the existing word order so the field and local names line up with each other and the change stays a straight rename.

Both fields are private, and the locals live inside init, so the rename should be confined to this class. Still, I'll search the project for any reflection or tests that reach for the old field names, though that seems unlikely. The uses to update are the two decode calls, the filled draw, the copy for the partial star, and the final empty draw. Missing one would not compile, so the compiler catches any slip. I'll leave the starSize fallback logic alone. Without attributes it converts 50 dp, and with attributes it uses 50 raw pixels. That logic is out of scope for a naming fix.

The same cleanup covers other files, and each is also a pure rename. In PauseSubscriptionModal, nobThmonths becomes numberOfMonths. In SelectButton, the parameter exntendRadius becomes revealRadius. In AddToNowCartPresenter, countForFreeBoc becomes countForFreeBox. In ChangeFrequencyModal, everyTwoMothsDate becomes everyTwoMonthsDate and formatShoppingDate becomes formatShippingDate; the first is a local and the second is private, so the rename stays within that class. None of these changes any logic or threshold.

No new test is strictly needed, because behaviour is unchanged and the compiler enforces consistency. If there is a rendering test for the rating bar, it should keep passing. It should confirm that a whole rating like 3.0 draws three filled stars and no partial star. It should also confirm that 3.4 draws three filled stars, one partial star and one empty star out of five, and that custom filled and empty drawables still load from attributes.